MultiCaseMapper still depends on a helper class, pr.s_2, whose name is unclear. It also chains reactive calls through one-letter methods (e and i on a Completable, d on s_2). These spots are the device re-registration flow and the two blocking fetches in the child dashboard, one for time zone info and one for pending collisions. They should be written against the standard RxJava 3 API so the file reads plainly and has no dependency on that helper. Behaviour must stay the same. The calls should still fall back to the default time zone info and the empty event list when they fail.

Right now the registration branch calls deviceService.registerDevice(udidOnlyDevice) and chains .e(removeDeviceRecord(device)) and then .i(Single.just(device)). The comment says the intent is to register the UDID-only device, then remove the fetched record, then emit the fetched device. In RxJava 3 that is what Completable.andThen does, both for another Completable and for a Single. So I'll write it as andThen twice. I should confirm that registerDevice and removeDeviceRecord really return Completable. If removeDeviceRecord returned something else, the first andThen would resolve to a different overload and change behaviour.

In the dashboard code, s_2 is built from a Single, a fallback value and null, and then d() is called on it. The call sites use it to block for a result and fall back to ResultMapper2.DEFAULT_TIME_ZONE_INFO or ResultMapper2.EMPTY_EVENTS on failure. That reading matches onErrorReturn(...).blockingGet(). I'm inferring it from usage, so I still need to check what d() does before relying on the equivalence. I'm not going to write my own blocking-observer wrapper; the standard operators express the same thing and drop the import. timeZoneInfoSingle is declared as a raw Single, so I cast it to io.reactivex.rxjava3.core.Single to make sure the RxJava 3 methods resolve. One thing to check is whether onErrorReturn accepts those ResultMapper2 constants. onErrorReturn takes a Function from Throwable to a value, while onErrorReturnItem takes a plain item. If the constants are functions that map errors to defaults, onErrorReturn is the right choice. Otherwise I need onErrorReturnItem. SingleFlatMap is already a Single, so its call needs no cast.

Once nothing else uses it, the pr.s_2 import goes away. Tests should cover three cases. A successful-empty response should register, remove, and then emit the original device, in that order. An erroring time zone fetch should yield the default info. An erroring collision fetch should yield the empty list, so no collision alert card is added.